On the plastic box selection screen, typing quickly in the search box can leave a list that does not match the current search text. A slower response to an older keyword can arrive last and overwrite newer results. The list should always reflect what the search box currently says.

Right now onLoad reads et_search.text when it builds the PlasticBoxService.list request, passing Int.MAX_VALUE so the whole list comes back in one call. In onSucceed it clears plasticBoxList and rebuilds it, with "全部" (id "0") always first. Nothing ties a response to the keyword that produced it. If several searches are in flight, whichever finishes last wins, even when it belongs to an older keyword. I can capture the keyword in a local before sending the request. In onSucceed I compare it with the current text and return early when they differ, so a stale response leaves the list alone.

I'm choosing this over disposing the previous subscription because it fits the existing bindUntilDestroy chain and adds no state fields. One edge case: if the user types and then restores the old text, the older response gets accepted, which is fine because the keywords really match. A test should fire two searches whose responses return out of order and check that only the matching one fills the list.